The mapper that turns an ad placement response into the UCL module's data model no longer compiles. Its named arguments for the image, action, PCL wrapper, core PCL and top-level UCL objects do not match the parameter names those model classes declare, so the module fails to build and the UCL/PCL cards cannot be produced. The mapping should compile against the current model and populate every field exactly as it does today. The entry point should be usable only inside its own module, not as part of the module's public surface.

Today the file maps response objects into UCL domain objects through a handful of private helpers and one public extension, AdPlacement.toUclModuleData. Each helper calls a model constructor with named arguments: Image gets darkImageUri and lightImageUri, Action gets targetUri, each of UpsellPcl, QuotaPcl, PostAvisePcl and DefaultPcl gets core, CorePcl gets tracking, and Ucl gets identifier, tracking and uclCampaignId. The values passed are right; only the labels are off. As far as I can tell, the constructors call these parameters darkImageURL, lightImageURL, targetURI, corePcl, trackingInfo, contentType, measurePoints and campaignId. Kotlin rejects any named argument that has no matching parameter, so the whole file fails to compile.

The fix is to make each label match the declared parameter and leave the values as they are. I could instead rename the model parameters to fit the mapper. That would ripple into every consumer that reads those properties, such as the UI and tracking code, and it would widen a compile fix into a model redesign. I could also drop the names and pass arguments by position. CorePcl takes several arguments of similar types in a row, such as title, body and the nullable action and tracking fields, so positional calls make a silent swap easy. Keeping the named form and correcting the labels is the smallest change that keeps that protection.

For toUclModuleData, I am narrowing visibility to internal. It is a conversion detail of this module, and if Ucl or anything it exposes is module-internal, a public function returning it will not compile anyway. I still need to look for callers outside the module. If there are any, they will need a public entry point of their own rather than this mapper.

Behaviour has to stay identical. The guard checks in toUclModuleData still run before any mapping, so a placement missing its pcl, its measurePoints or the campaign id in metadata still produces no partial result. The local uclCampaignId is now passed as campaignId, contentType as contentType, and the result of toUclTrackingModuleData as measurePoints. Inside each PCL branch, secondaryAction and tracking stay null-propagating through let, so a response with no secondary action or tracking still maps to null in those slots. The when branches keep their PclUseCase values: UPSELL, QUOTA, POST_AVISE, and DEFAULT for the else branch. DefaultPcl still receives only the core and no metadata. The adjustInLandscape flag on Image is unchanged.

The same kind of label drift probably exists in neighbouring converters, such as the inbox ad and banner code paths, and those need matching fixes before the project builds as a whole. Within this file, the only other things worth checking are the mapper helpers for body, level, tracking info, and upsell, quota and post-avise metadata. Their signatures look consistent, but I should confirm against the model.

These functions carry ExcludeFromJacocoGeneratedReport, but a focused unit test is still worthwhile. It should build an AdPlacement for each PclResponse subtype and assert that the resulting Ucl has the given accountUuid and the placement's contentType. It should also check that campaignId comes from the metadata and that corePcl has the right useCase for each subtype. One case should confirm that dark and light image URLs are not swapped and that targetURI carries through on both primary and secondary actions. Another should show that trackingInfo is null when tracking is absent. Further cases should show that a placement with a null pcl, null measurePoints or null metadata produces no Ucl, in whatever way the guard reports that.